The view binding class for the pregnant-women modules screen does not build, because its view lookups refer to the layout's IDs through a name the app's resource class probably does not provide. The same mistake appears in many other binding classes, including the home screen, VSWS modules, missed-tracking, add-member success and NCD card-selection bindings. As a result, the app cannot compile and none of these screens can be opened. Every binding should find its views by the layout's real IDs, with the same fields and the same missing-view reporting as before.

The bind method in this class walks a fixed list of child views inside a labelled missingId block. For each view it assigns the ID to the local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. That leaves id naming the first view that was not found, and nothing after it is checked. The list runs through image views such as Img_AMB, ImgEJSY and ImgVSWS, the LinearLayout LLMissedTrackingModule, a set of RelativeLayouts from RLANCCheckup to RLUnregistered, and the text views TvMTCount and TvMT_Count. The lookup logic itself is sound. What is wrong is where each ID constant is read from.

Every assignment reads R.ViewIds.something. The resource class keeps view IDs in its nested id class, so R.ViewIds is probably not a real member, and every line that uses it fails to compile. Because this happens across many binding classes, the module cannot build at all. The fix is to read each constant from R.id and keep the constant name exactly as it is.

I considered two other approaches. One is adding some alias so that R.ViewIds resolves. The resource class is not something I should hand-edit, and an alias would only hide the naming mistake. The other is looking IDs up by string at runtime through getIdentifier. That gives up the compile-time check that a constant exists, which is exactly the check that exposed this problem, and it makes every bind slower. Direct R.id references keep the lookups checked by the compiler and change nothing else in the code.

The constant names need care, because they do not always match the field names. Img_ashaalerts binds to ImgAshaalerts, RL_eAshaAlerts binds to RLEAshaAlerts, and RL_PWJSY binds to RLPWJSY. TvMTCount and TvMT_Count are two different IDs, and the second is stored in the field TvMTCount1. If I normalised any of these names to match a field, the code would either fail to compile or bind the wrong view. I will keep the underscores and case exactly as written. I am also keeping the lookup order and the field declarations unchanged, so callers using these fields are unaffected and the missing-view report still names the first missing view in the same order.

The same change is needed in every other binding class that uses this prefix. That includes ActivityHomeScreenBinding, ActivityVswsmodulesBinding, ActivityPwandChildrenMissedTrackingModulesBinding, AddmemberSuccessBinding and NcdCardSelectionBinding. NcdCardSelectionBinding does a single lookup outside a labelled block, but the reference is wrong in the same way. The rest of this file past the TextView lookups still needs a look for further uses. I will also search the whole project for any remaining R.ViewIds so the build is not left half fixed.

The first check is that the project compiles. Beyond that, a test should inflate this screen's layout, bind it, and confirm that every field is non-null. It should also confirm that TvMTCount and TvMTCount1 are different views, each carrying its own ID. A second test should bind against a layout with one required view removed. It should confirm that binding fails and that the reported resource name is that view's ID, not one that comes later in the list.